The My Library main screen no longer builds. The shared utility class it imports has moved to a single common package, and the lookup result, family summary and menu record classes now expose differently named accessors. Other screens are being brought onto that common package at the same time. This screen should compile again against the current APIs and behave exactly as before. It loads family members, offers an "전체" choice when there is more than one, stores the chosen family code in preferences, and lays out the plus-menu items with their icon, description, title and click tag.

This activity imports the old utility class, which no longer exists at that package. It calls that class for the user number, preferences, view id lookup, drawables and alerts. It also reads the family lookup result through isSuccess, getResultYn and getList, builds a synthetic "전체" LibSummary through setCode and setName, and fills the menu tiles from ContactRecord through getIconName, getDescription, getTitle and getMenuCode. None of these names match the current classes, so the screen fails to compile. The sibling fragments are moving to the consolidated app.common AppUtil in the same pass, which is why the import goes there.

The work is a rename, not a redesign. I switch the import to app.common.AppUtil and map each call to its current counterpart. getUserNo becomes getLibUserNo, still with the true flag. putPreference becomes setPreference with the same "familyCode" key and values. getViewId becomes getResourceId. getDrawable becomes getDrawableByName. showAlert keeps its name and arguments. On the result object, the success check moves to isChecked, the "Y" flag to getLabel, and the list to getPayload. That matches how the reservation and wish fragments now read getPayload. I could add wrapper methods in the old places so callers stay untouched. That would keep two parallel vocabularies alive, and the other screens are being moved onto the new names anyway, so I follow them.

The control flow should stay as it is. canSelectFamily is still released before the result check. A null or unchecked result still shows the communication alert and returns. The family list is still cast from the raw payload to ArrayList and grown at index 0. That relies on the payload being a mutable ArrayList, and I need to confirm the parser under getPayload still builds one. The "전체" entry is still only added when the list has more than one member. selectLibrary still clears the stored code for blank input or anything containing "전체".

Some mappings need care. The synthetic entry is now filled through setUserNo and setUserName, but the dialog selection reads getLibUserNo and the button text still comes from getName. I still need to check that the getters really read back what those setters store. Otherwise tapping "전체" would send null into selectLibrary rather than the "전체" label, and it would silently hit the blank branch instead of the "전체" one. The ContactRecord accessors are less obvious. Icon name, description, title and menu code now come from getZipCode, getCompany, getStreet and getCity. Why these field names carry menu data is unclear to me, so I will check that each record is populated in that order before trusting it. The title still has its line breaks replaced with spaces, and getStreet returning null would throw there just as getTitle would have.

Outside this file, every other caller of the removed utility methods and old accessors has to move in step. The listed fragments already do. The remaining screens that read "familyCode" or build ContactRecord tiles need a look so nothing still references the old package.

A test should pin down a few behaviours. An unchecked or null result shows the alert. A "Y" result with two or more members puts "전체" at the front and shows the family button. A single member leaves the button as laid out. Picking "전체" clears the "familyCode" preference, and picking a member stores that member's number. A menu tile should get the expected drawable, content description, single-line title and click tag.